The Firebase push device provider still implements the app's own push-device interface from the pushdevice package. It also reads its preference through the numbered getBoolean3 accessor. Push registration should go through the Stream push library's generator contract instead, so Firebase tokens reach that library directly. Preference reads should use the plain PreferenceStore accessor, in line with the rest of the app.

Right now FirebasePushDeviceProvider implements PushDeviceProvider and works with PushDeviceInfo, both from the pushdevice package. It overrides generatePushDevice, onProviderSelected and isAvailable. generatePushDevice fetches the token asynchronously and calls back only when the task completes. isAvailable returns true when the "EnablePushForMessageBox" preference, read through ebayPrefs.getBoolean3 with a default of true, is on and Play Services reports SUCCESS. I want the class to be a io.getstream.android.push.PushDeviceGenerator, so the overrides become asyncGeneratePushDevice, onPushDeviceGeneratorSelected and isValidForThisDevice.

I import Stream's PushDevice under the alias PushDeviceInfo. That way the callback signature and the body that builds the device, which probably uses PushProvider and providerName, can stay as they are. I need to confirm that the constructor parameters of Stream's PushDevice match what the body passes. The preference read moves from getBoolean3 to getBoolean, as it does in DfpConfig and AdParamsBuilder. I keep the same key and the true default, so an unset preference still means push is on. Whatever registers this provider, and the old pushdevice types, probably need a look as well. A test should pin down the availability rule: pref unset with Play Services SUCCESS gives true, pref false gives false, and a non-SUCCESS status gives false. It should also check that the callback fires only after the token task succeeds.